When someone registers a GPS device and refuses the fine location permission on the connect step, the app is expected to show the "permission denied" error dialog and let them jump straight to this app's page in the system settings to grant it. Nothing in the registration tests covers this path, so a regression in the dialog or in the settings intent could ship unnoticed. I want a Robolectric test that walks a user through that refusal and confirms that accepting the dialog opens the app details settings for our own package.

The registration tests already drive the app through Robolectric with helpers that appear to exist in this class: regMenu to reach the registration menu for an account, shown to fetch the visible fragment, dialog to assert on a displayed dialog's title, and press to click a dialog button. I'll need to check that regMenu, dialog and press behave the way I expect. The flow I want is: tap addButton in GPSRegMenuFragment, tap connectButton in GpsRegistrationFragment, which probably requests location permissions from the activity. I don't plan to touch production code; the point is to pin down behaviour that should already be there.

To simulate the refusal I read the last permission request from the shadow activity, assert that ACCESS_FINE_LOCATION is among the requested permissions, and feed back PERMISSION_DENIED for every entry through onRequestPermissionsResult with the same request code. Sizing the results array to the requested permissions matters, because the code may ask for coarse and fine together, and a length mismatch would make the test exercise something other than a real denial. Then I expect the dialog titled by error_title_reg_gps_permission_denied_error and press its positive button.

One trap: if the production code checks that an activity can handle the settings intent before launching it, Robolectric's package manager resolves nothing by default and the launch would be skipped silently. So I register a ResolveInfo for ACTION_APPLICATION_DETAILS_SETTINGS with the package URI before starting, which keeps the test valid whether or not such a check exists. The assertions should fix exactly what matters to the user: the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data string "package:" plus the activity's own package name, so a wrong or missing package is caught.